Removing manual category assignments for a set of documents seems to do the work twice. After the main removal step, the method loops over every document and category pair and removes each assignment again. The removal should happen once, without the extra per-pair pass, so large batches don't cost needless repository calls.

The method first runs a block that, on failure, prints the stack trace and rethrows it wrapped in a CiException. After that block it walks oDocumentIds and oCategoryIds in nested loops, iDocCount times iCatCount, and calls manualRemoveAssignment(oDocumentId, oCategoryId, strUser) for each pair. The earlier block probably already removes these same assignments, so the loops repeat the work. That costs one call per pair, and each call may fail or do pointless work on links that are already gone. I'll drop the trailing loops and keep the earlier block, since that is where the error handling lives. Dropping the block and keeping the loops would throw away that handling.

Before deleting, I still need to confirm that the earlier block covers every document/category pair and acts as strUser in the same way manualRemoveAssignment does. I also need to check that both vectors are still used there. A test should check that after the call no assignment remains for any given pair and that empty vectors are handled. It should also check that a failure still surfaces as a CiException.